The key-event reply path in DispatchingCallback, and its test, rely on opaque holder and callback types (p1.i_2 with field i, billing.client.p0_2 with method a). These have nothing to do with the Flutter key event channel. The reply path should use named, meaningful types so readers can follow how the framework's "handled" answer reaches the responder.

Today DispatchingCallback.reply casts its target to p1.i_2 and reads the JSON message for a handled flag. A missing or unparsable message leaves the flag false, and a parse failure is logged under "KeyEventChannel". It then casts the holder's field i to p0_2 and calls a(handled). The behaviour is fine, but the names are unclear, and the billing.client package suggests a link to billing that has nothing to do with key events. I'll swap them for KeyEventReplyHolder, which exposes handler, and KeyEventChannel.EventResponseHandler with onFrameworkResponse, so the cast chain names what it does. Only the types change, not the parsing logic.

Other code that builds these holders or implements p0_2 probably needs the same rename, and I still need to check for it. The test should go on pinning that a {"handled":true} reply reports true. A null reply and an empty object should each report false, giving a recorded sequence of true, false, false.